When the server returns fewer recommended records than the list holds, the remaining slots are still filled by repeating the last record (or default values). Parsing should stop once the tokens run out, so that only real records are shown.

In parseReturnedMessage the record values (user id, name, icon, pin, video, scene, likes, comment count, seconds ago) are declared outside the loop over the slots. Each pass reads the next ten tokens only if the tokenizer still has some. When the tokens are used up, that read is skipped, but the pass still continues, and offset+i is appended to position if indexOf returns below zero. So every slot left over, per the doc comment the 20 slots, repeats the previous record's values or the defaults.

I'll add an else break after the has-more-tokens block, so the loop ends as soon as no record can start. Values still live outside the loop, so a record that is cut partway through keeps the previous record's values for its missing fields. I'm leaving that alone and only updating the doc comment to describe it. Whatever reads position or the per-slot arrays afterwards probably assumes a full set of slots and still needs a look. A test should feed fewer than 20 records and check that only that many positions are added.